In the editor builders, the local variable holding the result of provider.getRoleAttribute() is named attributeConcept. The name is misleading, because the value is the role-attribute node attached to the property or reference, not a concept. Rename it so the code says what it holds. Behaviour must not change.

In the cell factory for the length property, the code asks the provider for its role attribute and stores it in a local SNode named attributeConcept. If it is non-null, the code gets the EditorManager from the editor context and returns createNodeRoleAttributeCell(attributeConcept, provider.getRoleAttributeKind(), result), which wraps the property cell. The surrounding comment already talks about a "role attribute", so the variable name contradicts both the comment and the getter. A reader could reasonably think a concept, not a node instance, is being passed. Renaming it to roleAttribute lines it up with getRoleAttribute and with the comment.

This is a pure rename within one method, so the null check and the returned cell stay exactly as they are. The same pattern appears in the other editor builders (name, extend, classRef and similar cells), and I will rename them all together for consistency. I do not plan a new test. The existing editor tests should still pass, and a compile is enough to catch any missed reference.